LazyValue, the lock-guarded lazy holder that turns a parameter into a cached value, is built on the package's own Transform, Uninitialized and NullChecks helpers. It should instead work with the standard Kotlin function type, sentinel and null-check intrinsics, so that callers passing ordinary Kotlin lambdas plug in directly. Its laziness, locking and one-time initialization must stay the same.

Today LazyValue keeps a factory typed as Transform and marks the unset state with Uninitialized.INSTANCE. The first get(p) reads _value without a lock and returns it if it is already set. Otherwise it enters synchronized(this), checks again, runs NullChecks.checkNotNull on the factory, invokes it with p, stores the result and nulls the factory so it can be collected. The related classes are moving to kotlin.jvm.functions.Function1 and other standard Kotlin types. A LazyValue that still takes Transform would then need an adapter at every call site, so I'd rather retype the field and constructor to Function1, switch the sentinel to UNINITIALIZED_VALUE.INSTANCE and the null check to Intrinsics.checkNotNull.

The control flow stays the same. The sentinel has to be swapped at the constructor, the fast-path check and the locked check together. If one is missed, an unset value could look set, or the factory might never run. Any constructor callers passing a Transform need a look. A test should pin that the factory runs exactly once and that later calls return the cached value, even with a different p.